On the home list, a place's row can stay stuck in its "synchronizing" look when a weather sync fails. The row only redraws when a sync starts, and a failed sync never sends a weather-updated signal, so nothing clears the indicator. The row should refresh whenever synchronization ends, successful or not. The adapter should also get the correct home display mode from the beginning.

In the handler for OnSynchronizingWeatherEvent, HomeFragment calls mAdapter.notifyItemChanged only when event.isSynchronizing() is true. The current comment expects finished data to come through OnWeatherUpdatedEvent. A failed sync sends no OnWeatherUpdatedEvent, though, so the row keeps drawing its syncing state. I'll remove the condition and notify the row for both start and end. On success the row probably redraws twice, once for the end of sync and once for the weather update. That costs little, and it beats adding a separate failure event. A test should fire a synchronizing event, then a not-synchronizing event with no weather update, and check that the row rebinds both times.

The second part concerns startup order. Right now initVariables builds the adapter before checkHomeModeView stores a default mode. Since the adapter is going to receive the mode, checkHomeModeView has to run first so the adapter never sees an unset value. initVariables still has to run before initUi, because initUi sets the adapter on the list, and the comment should describe the new order. The adapter's constructor probably needs to accept the mode, and the code that constructs it needs a look.